Creating a Message quietly switches the whole JVM's default locale to English. Any other code in the same process that formats dates, numbers or text by locale then behaves differently. Message timestamps should still use English month names, but building a message must leave the JVM default locale untouched.

Today getCurrentTime calls Locale.setDefault(Locale.ENGLISH) before building a SimpleDateFormat from DATE_FORMAT. The only goal is an English month abbreviation in "dd-MMM-yyyy HH:mm", but the side effect is process-wide. The comment even says so. Because Message appears to call this while it is being built, probably from its constructor, every new message resets the default locale for everyone else. I could save the default and restore it afterwards. That is still racy across threads and keeps the global mutation. It is cleaner to pass Locale.ENGLISH straight to the SimpleDateFormat constructor, which scopes the locale to this one formatter. I also fix the comment so it describes the new behaviour.

The test should set a non-English default such as Locale.FRANCE and build a Message. It should then assert the default is still FRANCE, and restore the original locale in a finally block so other tests are not affected. The existing checks on message text and name stay as they are.